Our model classes, such as RatingAuthor, map snake_case JSON keys like "avatar_url" through an annotation from the `unnamed` package, and it is unclear whether our JSON parser reads it. These fields need to bind reliably so users' avatars, intros and names appear.

Right now RatingAuthor marks each constructor property with @JsonName from `unnamed`. Its origin and behaviour are unclear. The deserializer the app uses is probably Gson, and I can't rely on Gson honouring this annotation. If it doesn't, a key like "avatar_url" has no mapping to avatarUrl. Because every field is nullable, that would fail quietly: the value stays null and nothing throws. The fix is to use Gson's own SerializedName with the same key strings, so the names the server sends don't change.

The same swap is needed wherever @JsonName appears: LovedUser, RequestedUsers, ModifyNoteReplyResponse, SearchByUserResponse, GetUserPlayListResponse and probably more. I'll keep the existing @field: use-site targets where a class already has them. For the bare constructor-parameter annotations, Kotlin should put SerializedName on the backing field, since it only targets fields and methods, but that's worth confirming. One more thing to check: nothing else in the project should still import `unnamed.JsonName` afterwards.

A test should deserialize a RatingAuthor payload and check that avatarUrl and the other fields are filled in. It should also check that a missing key still leaves its property null.